Helpers and listeners that live outside AdvancedShareFragment, such as the share-action click listener, need to read the fragment's share state directly. They need the binding, the date picker, the snippet flag, the meeting and snippet uuids, and the privacy entities. Today these are private, so that code cannot reach them cleanly. The fragments it works alongside have the same problem.

AdvancedShareFragment keeps its state in private members: participantsAdapter, clipboardManager, the binding getter, datePicker, isSnippet, meetingUuid, snippetUuid, meetingPrivacy and snippetPrivacy. ShareActionClickListener is a separate class that takes the fragment in its constructor. It reads fragment.binding, fragment.isSnippet, fragment.meetingUuid and fragment.snippetUuid to build the ShareUntil request and the invite extras. With those members private, the listener can't see them. I'm widening them to internal, not public, so they stay module-scoped. I'm not adding getter functions because the listener already uses plain property syntax, including fragment.viewModel in place of getViewModel(). tootle and _binding stay private, since nothing outside needs them.

One point needs care. The binding getter still throws outside the window from onCreateView to onDestroyView, and making it internal leaves that unchanged. The listener must only call it while the view exists. The same widening happens in CreateSnippetFragment, VisibilityChangeFragment, ParticipantFragment and CommentPrivacyDialog. The rest of the callers still need a look. A test should check that the listener, given a fragment whose isSnippet and uuids are set, builds a ShareUntil carrying those values.